Several AsyncTask classes carry misspelled or inconsistent names: `sendDataToSever` is a typo, some constructor parameters use snake_case (`input_TAG`), and some local names are cryptic. These names make the code harder to read and search. Cleaner, conventional names are wanted, with no change in behaviour.

In AsyncTask_Check_Server, `doInBackground` calls a public method named `sendDataToSever`. The name drops the "r" from "Server", so anyone searching for "Server" misses it. The constructor takes `input_TAG` and assigns it to the field `inputTAG`. That snake_case name breaks Java naming style and does not match the field it fills. The fix is a pure rename: the method becomes `sendDataToServer`, and the parameter takes the field's name, assigned through `this.inputTAG`. Keeping the field as it is and renaming only the parameter is the smaller and clearer choice.

AsyncTask_Insert_Member has the same misspelled method. AsyncTask_Insert_CustomDayOrder has the same snake_case constructor parameter and a vararg named `contacts`. AsyncTask_Insert_NonAdsOrder has `inputStreamToString` locals with cryptic names. All of these get renamed in the same pass. `sendDataToSever` is public, so any callers outside these classes probably still need a look before the rename. No logic changes, so the checks are that everything compiles and that the empty-string error path in onPostExecute still behaves the same.